Altitude readings are being collected while recording, but they never make it into the batches handed to the listener, and the individual altitude entries carry no timestamp. Batches should include the recorded altitude samples, each stamped with when it was taken, so downstream consumers can use and order them.

Right now the pressure handler turns hPa into a relative altitude with SensorManager.getAltitude against PRESSURE_STANDARD_ATMOSPHERE. It adds the entry to relativeAltitudes and, while recording, to altitudeSet. When the buffer flushes, it attaches the gravity, activity and gyro sets to the batch but never the altitude set. So the altitude data is gathered and then cleared without ever being sent. The entries also never get a timestamp set, unlike what a time-ordered sample set probably expects. If the AltitudeSample ordering depends on the timestamp, the TreeSet may even collapse entries; that ordering still needs a look.

The fix is to stamp each entry with now() before adding it, and to attach altitudeSet to the batch with the other sets. For that, SensorSet needs a setAltitudeSamples setter, since it has no way to accept the set yet. A test should check that a flushed batch carries the recorded altitude samples with non-zero, increasing timestamps. It should also check that an empty batch is still not sent.